The GDPR screen's activity does not fit the code around it. Its fragment transactions go through unclear single-letter calls instead of the normal AndroidX FragmentManager API. Its toolbar, title text and title view are supplied as getter functions, which probably no longer match what the base activity declares. I want the activity to build and read cleanly against the standard fragment API and the base screen's contract, with behaviour unchanged. The delete-history and delete-profile screens should still open over the agreements and close on Back. The agreement fragments should still be set up only on a fresh start.

Today GdprActivity opens the two delete screens with a chain on supportFragmentManager: m(), then b(container, fragment), then h(null), then j(). In onCreate, when savedInstanceState is null, it runs m() with two t(...) calls and a j(). The names are unclear, but their use makes the intent plain. It is begin a transaction, add the delete fragment to gdpr_fragment_container, put it on the back stack, and commit. The initial setup replaces the agreements and delete-agreements containers. I will write these as beginTransaction, add, addToBackStack(null), replace and commit, so the code speaks the real FragmentManager API.

I keep add rather than switching to replace for the delete screens. They are opened from GdprDeleteAgreementsFragment's buttons and are meant to sit on top with a back stack entry, so Back returns to the agreements. I keep plain commit rather than commitAllowingStateLoss, because the calls come from click listeners while the activity is resumed. The savedInstanceState == null guard stays. The comment above it already explains that restored fragments would otherwise be stacked twice.

The toolbar hooks are the other part. The getToolbar(), getTitleText() and getTitleView() overrides become overrides of the properties toolbar, titleText and titleView, each with a getter. The getters read binding.toolbar.customToolbar, the gdpr_toolbar_title_svkcommons string and binding.toolbar.toolbarTitle on each access, so nothing touches the binding before it exists. BaseActivity probably declares these as abstract vals now. I still need to check it and the other screens that subclass it.

A test should pin down four things. Tapping delete history shows HistoryDeleteAllFragment in gdpr_fragment_container with one back stack entry, and Back removes it. The same holds for the delete-profile button with DeleteUserProfileFragment. Recreating the activity leaves exactly one fragment in each agreements container. The toolbar title shows the GDPR title string.